The confirmation dialogs in MasterForm compare the result of JOptionPane.showConfirmDialog against bare integers like 0, 1 and -1. Several dialogs also pass option and message types as raw numbers. Comments have to explain what each number means ("0 is YES", "-1 means closed"). That makes the delete, add, exit and format-check flows hard to read and easy to break. I want these checks and dialog arguments written in terms of the named JOptionPane values, including the format-check success message shown from the Enter-key handler. Behaviour must stay exactly as it is now.

Right now every confirmation in MasterForm decodes its answer by number. The multi-row delete asks twice and proceeds only when each answer equals 0. The single-row delete and the program-exit prompt bail out when the result is 1 or -1. The multi-row add proceeds on 0. CheckFormat gates the whole check on 0. Its three error prompts, for sheet 001, the legal-entity participant sheet and the person participant sheet, are opened with an option type of literal 1. Each one opens the sheet on 0, and if the result is anything other than 1 it closes the hidden forms and returns false. The meaning of those numbers lives only in comments, and the Javadoc on CheckFormat repeats "Yes (0)" and "No (1)".

This is purely a readability and maintenance problem. Nothing currently misbehaves, because the literals match the constants Swing defines. YES_OPTION is 0, NO_OPTION is 1, CLOSED_OPTION is -1 and YES_NO_CANCEL_OPTION is 1. The risk is in the next edit. Someone who adds a Cancel button or changes an option type has to rederive what each integer means, and the literal 1 for the option type in CheckFormat is especially misleading because it sits next to a result check against 1 that means something different. So I am replacing each literal with the constant that carries the same value. The explanatory comments then become redundant, and I can drop them or trim them.

An alternative would be a small helper that wraps showConfirmDialog and returns a boolean or an enum. I am not doing that here. The call sites differ in what they treat as "no": some check NO or CLOSED explicitly, others check "not YES", and CheckFormat's three-way prompt needs Cancel and closing to behave like each other but not like No. Folding that into a helper is a behavioural refactor with more room for mistakes. Swapping literals for constants keeps every branch structurally identical and lets me verify it value by value.

There are edge cases to keep intact. In the single-row delete and the exit prompt, the dialog is YES_NO, so the only possible results are YES, NO and CLOSED. Checking NO or CLOSED is equivalent to "not YES", and I keep the explicit form rather than rewriting it. In CheckFormat the error prompts become YES_NO_CANCEL_OPTION, which is the same as the literal 1. The test "NO_OPTION != res2" still sends both Cancel (2) and closed (-1) to the close-and-return-false path, while No falls through and continues checking. The Javadoc already states that contract, so I only strip the numbers from it.

The Enter-key handler that runs CheckFormat and reports success also uses raw numbers. It calls showConfirmDialog with -1 and 1 for option and message type, and those become DEFAULT_OPTION and INFORMATION_MESSAGE, again with the same values. The remaining prompts already use named constants for their option and message types, so they need nothing beyond the result comparisons. I still want to grep the rest of the project for other showConfirmDialog or showOptionDialog calls that compare against bare integers, so the convention ends up consistent.

Since behaviour is meant to be unchanged, a test should pin down how answers map to outcomes rather than the constants themselves. In the delete flows, only YES on both prompts reaches ParcerDelete.loadXML, and NO or closing returns focus to jTable without deleting. Exit proceeds only on YES. In CheckFormat, YES on an error opens the sheet and returns false, NO continues to the next row or sheet, and Cancel or closing disposes the hidden forms and returns false. Stubbing the dialog result in the test exercises each branch without a real UI.